The room, deposit and hydropower bill history tests each repeat the same long check: offline and WeChat payment requests answered by a broken page must both end, with no offline payment recorded. The check should live in one place so the three screens stay consistent and are easier to maintain.

Today three tests that extend BillCase end with the same nine steps. Each one queues a BROKEN reply for "/api/Offlinepays/index" and pays with "线下支付". It then clicks re_next in the latest dialog and waits for one request. Next it queues a BROKEN reply for "/api/Wxpays/order_pay", pays with "微信支付" and waits again. Last it asserts the requests lived and that "offline_pays" in the backend data is still empty. Any change to this flow would need editing three times. I will move the sequence into a protected helper on BillCase that takes the Activity. The shared pay and waitForRequest helpers probably live there or above it already, and keeping the helper in BillCase keeps it next to other bill-payment code rather than in BackendCase.

BillCase now needs the ShadowDialog import. HydropowerHistoryActivityTest no longer uses it, so that import goes. The other two tests may still use it elsewhere, which needs a look. Each caller still opens its own screen with its own id and text view first, so only the tail of each test changes. The behaviour each test checks must stay exactly as before, including the final check that no offline payment is recorded. At the same time, the repeated waitFor visibility callables in other tests move into a BackendCase waitForShown helper, along with a waitForFinish.